When database creation or upgrade fails partway, the helper logs the error and carries on, so the app opens a half-built or half-migrated database and the same failure can recur later. A failed create or upgrade should stop there and surface the error.

Right now onCreate and onUpgrade each wrap their work in a try/catch. The catch writes an "errorInFormat" line through LogWriter.appendLogLine and then returns normally. From SQLiteOpenHelper's point of view, a normal return means setup succeeded, so the framework probably treats the schema as created or upgraded even though a script or the data import failed. In onUpgrade, createSecureIdTable is called outside the try on purpose, and the comment says it is meant to run even after a failure. That only hides the broken state.

I'll keep the log call and then rethrow the caught exception wrapped in a RuntimeException, so the failure aborts the open instead of being swallowed. Once the upgrade rethrows, createSecureIdTable only runs after the scripts and import finish, so I'll reword the comment to match. I'm not dropping the try/catch, because the log file is still needed. A test should force a script to fail and check three things: the open throws, the log line is written, and on upgrade createSecureIdTable is not reached. Callers that open the database probably need a look to see how they handle the new exception.